The per-engine data on the avionics state is exposed as `transformOne` and `transformTwo`. These names do not say that they are engine one and engine two. Gauge code that reads CHT, EGT, ITT and oil values should refer to the engines by clear names, so the left/right mapping is obvious to readers.

Today `ChtDualGauge` reads `avionicsState.transformOne.cht` and `avionicsState.transformTwo.cht`. In Celsius mode it converts each value with `ChartUtils.fahrenheitToCelsius` and passes it to `setValues` together with its `hasFault()` flag. Otherwise it hands the raw sources to `setValueSources`. The behaviour is fine; the naming is the problem. "Transform" hides the fact that these are the two engines. The sibling gauges use the same fields: EGT, single CHT, ITT, and the oil temperature and pressure controls. The ITT gauges even carry a comment about "engine transform" validity.

I'm renaming the fields on `AvionicsState` to `engineOne` and `engineTwo` rather than adding aliases. Keeping both names would leave two ways to reach the same data. That means every reader has to move in the same step, including files I haven't opened yet, and the state class itself still needs a look. Nothing should change in behaviour: the fault flags, the Celsius conversion and the lower/upper order all stay as they are. The existing gauge tests should still pass once the references compile. A focused test should check that engine one feeds the lower/left side and engine two the upper/right side.